CharSetBuilder is only half-wired. Its null checks on the input chars and the key selector go through a public `introspectionUtility` field that is typed as plain Object and never set, so that path does not work. Its `observable()` and static `wrap(Future)` methods return null instead of real objects. The builder should validate its arguments through the shared null-check helper, return real observables, and wrap futures properly, so that callers stop getting nulls.

The dispatch branch in CharSetBuilder that takes a chars array and a KeyExtractor first validates both arguments. It calls `introspectionUtility.checkNotNull`, but that field is declared as Object and nothing assigns it. As written, this path cannot do its job. Other classes in the project, such as LoggingSubscriber, are moving the same calls over to the static `NullChecks.checkNotNull`. I'll do the same here for both the chars check and the selector check, and then delete the field. The decoded message arguments stay exactly as they are.

The stubs are the second problem. `observable()` returns null, and so does the static `wrap(Future)`. The class already has `produce()` and `fromFuture(...)` available, so `observable()` should return `produce()` and `wrap` should delegate to `fromFuture(future)`. I also need a `createObservable()` override that returns `produce()`. It's probably part of the ProducerSource contract after an interface change elsewhere, and that needs a look to confirm the signature matches.

Case 4 of the dispatcher currently calls `ObservableFactory2.create(this)`. That should become `ObservableFactory2.wrapBuilder(this)`, which probably means the factory API changed in another file, so I'll check that it exists with the right argument type.

Tests should cover four things. Passing a null chars array or a null selector should raise through NullChecks and no longer fail on the missing field. `observable()` and `createObservable()` should both return non-null values. `wrap(future)` should return the same thing as `fromFuture(future)`.